In 库存查询 (stock search), a user who switches the price view to 批发价 (wholesale) and then picks another branch should see that branch at the retail price. The 零售价 (retail) radio button should be checked again and 批发价 unchecked, so the figures on screen match the price the controls show. This behaviour needs a regression test.

The change touches only the test class, so the stock search screen itself is not modified. What I want to pin down is that choosing a branch resets the price selection. The flow is: log in, open 统计, tap 库存查询, wait for StockSearchActivity, tap 批发价 and settle. Then I open the branch popup through branchofficecheck and pick the item at position 2 in its list_view, which I take to be 分店. After settling, the test checks three things. The last GetStockStatisticSum request carries GroupType "0", which I read as the retail grouping, in contrast to the "3" the neighbouring test expects for its grouping. The retailpricebutton radio is checked and the wholesalebutton radio is not.

Checking both radios, not just the request, catches a screen that reloads retail data but leaves the UI showing wholesale. That mismatch is the confusing case for users. Clicking by visible text for 批发价 follows the existing helpers. The popup index depends on the list's order, so it probably needs a look if the branch list changes.